When I swipe to another status on the status detail screen, text I had expanded on the previous status stays expanded on the new one. A page change should behave as selecting that status: clear both the reply target and the expanded text.

Today `StatusDetailScreen` handles page changes inline. A `LaunchedEffect(pagerState)` collects `snapshotFlow { pagerState.currentPage }`. When the page differs from `currentIndex` and is below `statusList.size`, it calls `viewModel.onPageChanged(page)`, nulls `replyTarget` and hides the likers sheet. `isContentExpanded` is never touched, so expansion carries over to the next status.

I'll move this into a small observer that gets `pagerState`, the view model, `replyTarget` and `isContentExpanded`. The observer runs outside composition, so it needs the `State` objects for the list and index, not snapshot values. I'll keep `statusListState` and `currentIndexState` and delegate `statusList` and `currentIndex` from them. I'll also rename `onPageChanged` to `selectStatus`, since it commands a selection rather than reacting to one, and update every caller. The observer's parameters have no likers-sheet state, so I need to decide whether `showLikersSheet` is still reset on a page change and not drop it by accident. Tests should check that a new in-range page selects that status and clears the reply target and expansion. They should also check that the current page, or a page at or beyond the list size (as during loading), changes nothing.